The Robolectric UI tests tap buttons through several different helpers. Some call `Ui.tap`, and the trade tests call `TradeTesting.tap`, even though every test already statically imports the shared `AppHarness` helpers. Having parallel tap implementations means a tap can behave slightly differently depending on which suite it is in, and any fix to tap handling has to be made in more than one place. Every UI test should send taps through the single shared harness tap, so that click handling behaves the same way across the quote, purchase and trade suites.

Right now the quote, purchase and ui.purchase tests call `Ui.tap(view)` on buttons and linear layouts such as `quote_linear`, `quote_btn`, `call_linear`, `immediately_release` and `tv_action`. `OrderFlowTest` uses `TradeTesting.tap`. All of these classes also do `import static com.midarel.cloth.testing.AppHarness.*`, so `waitFor`, `settle`, `follow` and `open` already come from the harness. The tap is the odd one out: it goes through a per-area wrapper. I haven't checked whether those wrappers only forward to the harness, so that still needs a look.

I plan to route every tap to `AppHarness.tap` and to write the class name out in full. I'm not relying on the static wildcard import for this. If I wrote a bare `tap(...)`, a reader couldn't tell at a glance which class it comes from, and it could clash with a same-named method in a test or helper class. So each file gets a plain `import com.midarel.cloth.testing.AppHarness;` next to the existing static import. Other calls stay as they are, including `Ui.start`, `Ui.topWindow` and the `PurchaseDetailTest.detail` helper, because they do more than tapping. I'm only unifying taps. After this, the `Ui.tap` and `TradeTesting.tap` helpers may have no callers left. I need to check before deleting or slimming them.

The tests keep their assertions unchanged. That covers the toast texts like "报价成功~" and "请输入您的大货价~", the server record checks, and the `waitFor(q::isFinishing)` waits. Those assertions are what pin this down. If the harness tap failed to dispatch the click the way the old helpers did, the validation toasts after empty-input taps wouldn't appear, and the follow-on activity start in `PurchaseDetailTest` would fail. A tap followed by a synchronous toast assertion with no `settle` is the case to watch.